MappingFunction still reaches into Compose through internal implementation classes. It casts the draw transform to R4.j_2 and M6.T1_2 to clip, and it casts restored text-unit values to F1.o_2. These casts tie the code to Compose internals and can break with a ClassCastException. The clipping and the text-unit range restore should go through Compose's public types instead.

In the clip kind, the code takes renderer.b, casts it to R4.j_2, reads its a field, casts that to M6.T1_2, and calls p().f(...) with bounds open on every side but the top, which is 0, and op 1. That path depends on the concrete internal type of Compose's draw transform. The shared support file now gives DrawContext a b property that returns the public DrawTransform, and that DrawTransform has f(left, top, right, bottom, op), which maps op 1 to ClipOp.Intersect. So renderer.b.f(...) with the same arguments does the same job with no casts. The try/finally that restores current afterwards stays as it is.

In the range restorer, each restored entry is cast to F1.o_2. I cast it to androidx.compose.ui.unit.TextUnit instead. The support file defines TextUnit.a as the value itself, so start.a and end.a still feed E1.q_2. A null entry still throws through !!, and a restore that yields null throws at the cast to TextUnit. A test should save and restore a TextUnit range and check that the clip call intersects.